User and group names that contain XML markup characters such as an ampersand or angle brackets do not survive admin operations intact. Creating, adding to a group, querying membership, listing and logging in should all work with such names and return them exactly as given.

The admin calls (createUser, createGroup, addUserToGroup, groupUserInfo, getUserInfo) and login probably place the raw name text straight into an XML request, and probably read names back from the XML reply without decoding them. A name like "x&y<z>" then produces a malformed request, or comes back altered, so the caller cannot find its own user or group. I will escape names where each request is built and unescape them where replies are parsed, so they round-trip. I prefer that to rejecting such names on the client, since the server may accept them. I still need to check every request builder, including the login or session path, and not only the admin ones.

The test should use a group name that also contains spaces, "R&D <ops>", and a user name that mixes all three characters. It should check that membership round-trips in both directions: groupUserInfo gives back the exact user and getUserInfo gives back the exact group. It should also check that the user appears in the user list. Finally it should log in as that user with its password and get an empty key list, which proves the login request carries the name intact.